Comment records use generic field names like hint, extra1, extra2 and title. This makes the comment list and the delete action hard to read and easy to get wrong. The fields should say what they actually hold: author name, date, body text, comment id and author uid. Screens and tests should read those meaningful names.

In Top10Loader the comment list builds each row from TextRecord fields with generic names. Today hint is the author shown as the row heading, extra2 is the date label, extra1 is the comment body, and title is the id that deleteComment receives. Nothing in those names tells a reader which is which. Passing title to a delete call especially looks like a mistake even though it is correct. The tests show that text holds the poster's uid. The same problem exists on EntryData and ItemData, which other screens use.

I'm renaming the record fields to name, dateline, content, id and uid. That is better than adding comments at each use site, because the meaning then travels with the data everywhere. Behaviour must not change. The same values should still land in the heading, the label and the line, and the delete path should still pass the same identifier.

Every reader of TextRecord needs updating, including EnginePlatformTest and ScreensTwoTest. The parser that fills these fields probably needs a look too. The tests should pin down two things: that content matches the posted text and uid matches the current user, and that deleteComment(id) succeeds.